In the rental center's area filter, choosing 全部 under a city still lists rentals from every community in every city, so it behaves the same as 不限. 全部 should limit the list to that city's communities, while 不限 keeps meaning any city.

In showAreas the popup lists cities on the left and a city's communities on the right. The right list's first row, 不限 or 全部, sets the filter's communityid to "". On the request an empty community means any community, and nothing records which city was picked. So 全部 under a later city loses the city. The first city's first row is 不限, meaning anywhere, and only the rows of later cities mean "this city".

I'll give HouseRecommendRequestEntity a city field and set it in the right list's click handler. The city is a name from popup.groups, found from popup.getSelectedLeftIndex() minus one. It is set only when position is 0 and that city index is above 0. The filter is reused between picks, so I set city to null explicitly in every other case; otherwise a later community or 不限 would carry a stale city. The backend probably has to honour city with an empty communityid, and that still needs a look. A test should check each case:
- 全部 under a later city sends that city name with an empty community.
- 不限 sends no city.
- A community sends its id and no city.
- A pick made after 全部 clears the city.